When someone registers, the app asks the SMS gateway to text them their password. If the gateway returns an error or can't be reached, nothing tells the user, so they wait for a text that never arrives. Registration should report the failure and point them to Resend Password. Tapping Resend should report the failure too, if the send fails again.

Right now MessageIntegrationTask in Register just calls httpClient.execute on the sendmsg URL and ignores the response. Any exception is logged and dropped. So a 500 from the gateway looks the same as success, and so does a connection failure. The logging also passes e.getLocalizedMessage() straight to Log.d, and that can be null. I'll wrap it in String.valueOf so the catch block can't throw itself. I'll record whether the send worked, treating only HttpStatus.SC_OK as sent. In onPostExecute, if it didn't work, I'll show a toast through Toast_Call: "Unable to send the password SMS, tap Resend Password." The flag defaults to false, so an exception and a non-200 status both end up there. I'm not adding a separate error path for each.

The test registers while the fake server answers sendmsg with a 500. It checks the toast, and checks that the number_authentication fragment still shows so the user can resend. Then it stops the server and taps number_auth_resend, covering the can't-connect case. It expects the same toast and no SMS recorded for the phone. The resend button probably runs this same task, but I should confirm that.